The ZarNeshan repository takes every id, national code, date and request body as nullable, and its listeners are typed to deliver nullable results. Callers cannot tell which inputs the backend truly needs, a missing national code or request number is only discovered once the request is on the wire, and every success callback has to null-check its payload. Required inputs should be non-null, and the listeners should deliver non-null result types, so that the compiler enforces what each call needs. generateTrackCode's request and updateZarRequest's raw Callback<Void?> keep their current types.

Right now almost every method in SDKZarNeshanRepository declares its inputs as String? or a nullable param class: getContractFile, getContractInfo, getLoans, getMaxAmount, isCustomer, zarNeshanReport, verifyContract, zarNeshanRequest and updateZarRequest. The listeners are NetworkListener<X?> throughout. Each body just passes the arguments to the matching api method and hands the call to ToStringHelper.enqueue, or in updateZarRequest's case enqueues the Retrofit call directly with a Callback<Void?>. Nothing in the repository checks for null, so a null national code or request number is sent as-is and only the backend's reaction reveals the problem.

None of these endpoints does anything useful without its ids. A contract file needs both param and nationalCode, a report needs nationalCode, requestNumber, from and to, and the request and update calls need a body. So I'm making those parameters non-null and moving the check to the call sites. On the listener side, a NetworkListener<ZarNeshanReport?> suggests that success may carry nothing, which forces every consumer to null-check. Typing them NetworkListener<ZarNeshanReport> and so on states that a success delivers a value. The new ZarNeshanContractVerifyResult, which holds only a nullable message, is the result type for verifyContract's listener.

I'm keeping two signatures as they are. generateTrackCode still takes a TrackCodeParam? because I'm not yet confident every caller has one. I'll only tighten the listener there. updateZarRequest keeps its Callback<Void?>: the body is really empty and the caller only looks at the response status, so the nullable Void is correct. Adding requireNotNull checks inside the repository is the other obvious option, but that still fails at runtime. Pushing the requirement into the signatures lets the compiler catch it.

All of these are overrides, so the ZarNeshanRepository interface has to change the same way or none of this compiles. Every implementation and caller of that interface also needs a look, including Java callers, who will now get non-null assertions when they pass null. The api interface probably declares its parameters as nullable already, and passing a non-null value into those works either way. I still need to confirm that ToStringHelper.enqueue's generic bound accepts a NetworkListener<T> with a non-null T against a Call<T> of the api's declared type. Other repositories nearby are being adjusted in both directions, with some listeners becoming nullable or using `in` projection, so I should keep this file consistent with whatever its interface ends up declaring rather than copy those patterns.

Some edge cases this doesn't cover. Non-null isn't the same as valid: an empty national code or a blank date still compiles. The comment on getContractFile warns that swapping param and nationalCode would still compile. It now has to say String instead of String?, and the swap risk itself stays the same because both are the same type. The comment on getLoans notes that amount remains an unparsed String with no range check, and that is still true. A response whose body the server leaves empty now sits behind a non-null type, so I need to check how ToStringHelper handles an empty body before trusting the new contract.

Tests should pin down that each method forwards its arguments to the matching api call in the right order, especially param before nationalCode and from before to. They should also check that each listener receives the parsed result object on success. Finally, updateZarRequest should still enqueue the raw callback untouched.